The shared test helper that waits on the main looper for background work may never give up: when a condition is never met, a test can hang instead of failing. It should always stop after a bounded wait and fail with a clear message.

Today waitFor computes a deadline from System.currentTimeMillis() plus 10000, then loops: it idles the main looper, checks the condition, breaks if the condition holds or the deadline has passed, and sleeps 20 ms. Afterwards it asserts the condition once more. The loop only ends on time if that clock moves. Under Robolectric, current time inside tests is probably the simulated clock, which idling the looper may not advance. If so, the deadline never arrives and a test such as the weather or history tests just spins. The final assertTrue also evaluates the condition a second time, which is needless.

I will bound the loop by a count of attempts instead of by clock time: at most 500 rounds of idle, check and a 20 ms sleep, which gives roughly the same budget. It returns as soon as the condition holds and calls fail("condition not reached in time") when the attempts run out. The assertTrue import then goes and fail comes in. Callers stay the same. Tests should show that a met condition returns promptly and that an unmet one fails instead of hanging.